Null checks on Java method results in MonthStepper, and in other classes, call the opaque helper G3.k_2, whose name says nothing about what it does. They should call the standard Kotlin Intrinsics null-check methods instead, so readers can tell what each check does.

In MonthStepper, kind 0 takes state.month.minusMonths(1L) and any other kind takes plusMonths(1L). The resulting YearMonth goes through G3.k_2.e with a label such as "minusMonths(...)", then is passed to onMonthChange.k. The check's purpose is unclear from the name G3.k_2.e. Judging by the labels and by how the helper is used in the other classes, it is probably the expression-value null check. In those classes the sibling helper G3.k_2.f guards parameters such as "<this>" and "caseId".

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same labels, so behaviour and messages stay the same. Rewriting G3.k_2 itself or dropping the checks would hide or change the failure messages, so I am not doing either. Across the other classes, every G3.k_2.f call becomes checkNotNullParameter, and I still need to search for any remaining G3.k_2 uses. A test should check that stepping from January with kind 0 rolls back to December of the previous year. It should also check that the other kind rolls forward and that onMonthChange receives that value.